The game keeps the player's best score in a field called `level`, and stores it through a field named `settings`. The methods that save and load it are called `pauseGame` and `initGame`. These names mislead anyone reading the code or writing tests. For example, tests assert "Best Score" against `game.level`. Rename things so the best-score state and its persistence say what they are. Behaviour must not change.

Today `GameScreen` has `int level`, but it never holds a level. It is compared with `score`, raised to `score` when the score is higher, drawn next to labels[2] on the menu and game-over screens, and written to the "BestScore" record store. `pauseGame` does not pause anything. It merges the current score into `level`, reads the stored value, drops the old records, and writes the new best. `initGame` reads the store back, and it is called from the constructor. The `ScoreStore settings` field only ever opens "BestScore". I'll rename these to `bestScore`, `saveBestScore`, `loadBestScore` and `scoreStore`, and I won't touch the logic.

The abstract declarations, the calls in hideNotify, the pound-key path and the locked branch of the game subclass, and both draw sites all have to move together. The local `bestScore` inside the save method would shadow the new field, so I'll rename that local `storedScore`. The tests in PlayTest read `game.level` in four places: the game-over text, twice in the persistence check across reboot, and the pause-to-menu check. They need to switch to `game.bestScore`, and their assertions stay the same.